The flame particle constructor stores a random multiplier in a local variable called `f`. That name says nothing about what the value means. The sibling particle classes (star, circle) use the same pattern. The name should make clear that this value scales color brightness, so the constructors are easier to read and maintain.

In the LotmFlame constructor a local `f` is set to `random.nextFloat() * 0.4F + 0.6F`. It is then passed as the multiplier to `randomizeColor` for each of the red, green and blue channels, built from `options.getColor()`. Its role is a per-particle brightness factor, but the single-letter name hides that, and LotmStar and LotmCircle repeat the same opaque `f`. I rename it to `brightness` in all three constructors so they read the same way. I leave `randomizeColor`'s parameter name and the arithmetic alone.

This is purely a rename. The formula, lifetime, sprite call and color assignments stay identical, so rendering should not change. In LotmCircle the value is computed but apparently not used in the color assignments, which read the options directly. I'm only renaming it there, not removing it, and that may deserve a separate look. No new test is needed beyond confirming that the code compiles.